Several mode screens in the light-control app mishandle what users type or touch. An oversized number in the CCT, RGB or HSI entry boxes should be ignored, not crash the app. The GM box should accept a minus sign and decimals. In German and other comma-decimal locales, values such as "-0,25" or "0,5" should be read correctly. Touching outside the CIE 1931 chart should change nothing. A malformed CIE entry like "0.4." should keep the previous value, and an entered y should survive leaving and returning. The gel screen should resend its choice on return and send power alone once another series is picked. ModeTest should pin all of this down.

The CCT fragment checks its entry box by calling toString().toInt() on the text and comparing the result against 10000 and 2800. A number that does not fit in an Int, such as "99999999999", throws before the range check runs. So the "replace bad input with the label" fallback never gets a chance. The GM branch does the same with toFloat() and abs(). The CIE 1931 editor tests isNullOrEmpty() and then toFloat(), so "0.4." throws too. I will switch these parses to the nullable variants. For CCT I will use toIntOrNull() with an `in 2800..10000` check, so that unreadable input falls into the same branch as out-of-range input. The RGB and HSI boxes probably parse the same way and need the same treatment. I will confirm that in their fragments.

The locale problem comes from the labels being formatted in the device locale. Under "de", String.format("%.3f") gives "0,500", and the next parse of that text, or of what the user types, fails. I could force Locale.US when formatting. But the user sees and types commas in that locale, so I will keep the locale formatting and instead read a comma as a point before parsing, by replacing ',' with '.'. The GM box also needs its inputType set to number with the decimal and signed flags when it is selected. Without them the soft keyboard cannot enter "-0.25". I will set this in the GM branch of the click handler, since the same EditText serves the CCT and ISI fields.

In the CIE fragment's onTouch, the bounds check against cie1931Rect sits after _x, _y, the text fields and cmdBytes have already been updated. A comment even admits that only the cursor stays put. Moving the check to the top, so the handler returns false before any of that happens, is the smallest honest fix. Clamping to the edge instead would turn a stray touch into a colour change.

For the gel screen I want revisiting to resend the stored Lee gel command. Switching the spinner to another series should clear the selection, so a power change then sends cmdModeRoscoGel(-1, 0f, 0f, power). That behaviour lives outside this test file, and I still need to check how the gel fragment tracks the selected series.

In ModeTest I will add a case for each of these. I will type "99999999999" into CCT, RGB B and HSI S and assert that the label, progress bar or command is unchanged. I will assert that the GM box's inputType carries both the signed and decimal flags, masking only those bits. I will touch at rect.right + 40 and assert that x and the command stay the same. I will enter y as "0.45" and check the command with the earlier intensity of 40, then enter "0.4." and check the label still reads "0.450", including after revisit. Finally I will send the gel revisit command and then the Rosco power-only command after setSelection(0).

A new test, commaDecimalLocaleEntriesAreRead, runs under @Config(qualifiers = "de"). It types "-0,25" into GM and "0,5" into CIE x, and asserts the comma-formatted labels and cmdModeXy(0.5f, 0.3f, 100). That last command assumes the default y of 0.3 and intensity 100 on a fresh start. The GM path first submits an empty entry, to exercise the empty-input fallback under that locale.